The app-open ad load callback is written against unclear single-letter base types and method names (o1.a_2, b, d, m1.k, o6). It should use the real Google Mobile Ads callback API so the app-open ad flow compiles against the SDK and reads plainly.

Right now AppOpenAdLoadCallback extends o1.a_2 and overrides b(m1.k) and d(Object). In d it casts the loaded object to o6, stores it in manager.appOpenAd and records adLoadTime. In b it does nothing on a failed load. These names are unclear, and the untyped d(Object) needs a cast. AppOpenTask now passes manager.fullScreenAdRequest to AppOpenAd.load, so the callback has to be a real AppOpenAd.AppOpenAdLoadCallback. I'll extend that class and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. The sibling callbacks (AdLoadCallback, InterstitialLoadCallback) are getting the same treatment, so this keeps them consistent.

Behaviour stays the same. A failed load still leaves the manager untouched. A successful load stores the ad and stamps the time. AppOpenManager.appOpenAd probably also needs to become an AppOpenAd field, and that still needs a look. A test should hand the manager a loaded ad and check that it is stored with a fresh adLoadTime. It should also check that a failure leaves both unchanged.